When messages or chats are deleted for a profile, the per-profile chat database hands out a delete DAO taken from the profile data. Because of that, the message search index keeps rows for messages that no longer exist. Searches can therefore return deleted messages. Deleting chats or messages should also drop their entries from the search index.

Right now ProfileChat.getMessageDeleteDao() returns getProfileData().getMessageDeleteDao(), the same way the other DAOs come from the profile data on every call. The full-text index over TFtsMessage is a separate provider. Nothing on the delete path reaches it, so its rows for deleted messages probably stay behind. The cleanest fix is to make MessageSearchIndex itself implement MessageDeleteDao. Its removeChats batch-deletes by the chat id column, and its removeChat deletes one row by the message id column. ProfileChat then returns a new MessageSearchIndex(getProfile2()) instead.

Building a fresh instance per call matches how this class already resolves DAOs per call. I still need to check that the profile-data delete DAO did nothing besides index cleanup, since those callers will no longer reach it. removeChat takes a message id despite its name, which is easy to misuse. A test should delete a chat and then a single message, and confirm that a search no longer finds either one while other chats' rows stay. The class comment gets a note that the delete DAO is the search index.